When a record is handed over to BaseInfoActivity, the progress dialog opened while the hand-over is being prepared stays on screen after the next screen starts. The spinner should close as soon as the hand-over completes, so the user is not left behind a dead dialog.

In BaseInfoActivity the handler's case 0 calls startActivityForResult(intent, 1) but never closes the progress dialog that was probably opened through ProgressDialogUtil before the background work began. The new screen starts, and the dialog is still attached and showing over the activity the user comes back to. The handler's other cases probably dismiss it already, but that still needs a look. The simplest fix is to call ProgressDialogUtil.dismiss() in that case just before starting the activity. That keeps the dismissal on the same path that knows the work succeeded, so I don't have to move it into onActivityResult or a lifecycle callback.

The HandlingTest case for the hand-over record already waits until BaseInfoActivity is the next started activity and checks the "jlnm" extra. I'll add a check that runs through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog among them is still showing. Other kinds of dialog can stay, so the check only looks at ProgressDialog.